The resource-history lookups in RMResourceHistoryDBView break when the caller passes no period keys. The query's period filter ends up as an empty "in ()", which the database rejects, so the call fails instead of returning nothing. This hits both the plain and the by-value lookups, and both their select and count forms. When periodKeys is null or empty, these lookups should run normally and match no rows: an empty list for selects and zero for counts. Queries with one or more period keys must behave exactly as they do today.

Each of the four query builders starts a period filter ending in "in (". It then loops over periodKeys, adding one "? " placeholder per key with commas between them. Finally it closes with ") ORDER BY RM1_RESOURCE_HISTORY.RESOURCE_HISTORY_ID DESC". The comment above the loop says outright that with null or empty periodKeys nothing goes inside the parentheses. So the SQL ends up with "in ()", which databases generally reject as a syntax error. That is the failure. It sits in the select and the count for resource history, and in the select and the count for history by value, because all four use the same closing line.

One fix would be to return early, with an empty result or a zero count, before building any SQL. That would mean a separate early exit in each of the four methods. Each exit would have to match that method's return type and any cleanup around the statement and connection. I would rather keep the query shape and bind steps the same and only make the list legal. Writing NULL inside the parentheses gives "in (NULL)". A comparison with NULL is never true, so no row matches. No placeholder is added, so the psIndex numbering for the other parameters does not change.

To decide when to write NULL, I key off dynamicParams.get("4"), the same map that already records which optional parts of the query are active ("3" is set to TRUE just above). My reading is that key "4" is filled only when period keys are present. I still need to check where it is set in each method, and in particular whether a non-null but empty array leaves it null. If "4" were set for an empty array, "in ()" would come back for that case, so that branch needs a close look. I also need to confirm that every later use of "4" during binding skips the period loop when it is null. Otherwise a bind step could run with no matching placeholder.

The same closing expression goes into all four methods, so the select and count forms stay in step. A count that disagreed with its select would break paging. I will also update the comment above the loop so it says NULL is written and no row matches, rather than that nothing is written.

Tests should call each of the four lookups with periodKeys null and again with an empty array. Each call should finish without an SQL error, the selects should return an empty list, and the counts should return zero. A case with one key and a case with several keys should return the same rows in the same descending RESOURCE_HISTORY_ID order as before. That shows the placeholder and bind order for the other parameters is unchanged.